The voucher list fragments no longer compile against the current SwipeRefreshLayout and RecyclerView library APIs. The refresh spinner offset uses an unclear single-argument method, and the LinearLayoutManager is built with an orientation-only constructor. Both should use the supported public APIs, so the indicator still clears the top bars and the list stays vertical.

When the top margin is active, the code works out an offset equal to the settings top margin plus the status bar height. It passes that value to mRefreshLayout.g(...), a method with an unclear name, so the refresh indicator sits below the overlaid bars. It also builds a LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. I'll use setProgressViewEndTarget(false, offset) instead, since it is the documented way to move the spinner's resting position, and false keeps the existing scale behaviour. The layout manager will use the standard (Context, orientation, reverseLayout) constructor with getContext() and reverseLayout false.

The same layout manager pattern repeats in the content list, voucher list, apps, channels, timeline, group chat and polls fragments, and the refresh offset pattern in all of them but group chat and polls, so I'm changing them together. getContext() is already used a few lines earlier here, so it should be non-null at this point. A test should check that the spinner end target equals top margin plus status bar height, and that the list lays out vertically and not reversed.